Fetching dashboard banners currently throws if the server returns a body that is not a JSON array, instead of reporting a failure to the caller. A malformed response should be reported to the callback as a server error so the dashboard can handle it rather than crash.

Right now onSuccess in BlockingJob parses output.bodyAsString with JsonArray.parseOrThrowUnableToParse, converts it to a list of JsonObject, and maps each through parseDynamicBannerFrom, dropping nulls. The comment already admits that a non-array body throws rather than reporting a failure. That exception escapes onSuccess, and the callback never hears anything. Callers already expect a GetDashboardBannersFailure path, probably through the same callback, so the parse failure should go there too.

I'll wrap the parse-and-map chain in a try/catch. On any Exception I call callback.notifyFailure with GetDashboardBannersFailure.ServerError built from getResString(R.string.serverError), then return early so static banners aren't delivered as a partial success. Catching broadly also covers failures in toJavaList or inside parseDynamicBannerFrom, which seems acceptable because any of them means the payload is unusable. The comment needs updating to match. A test should feed a non-array body and assert exactly one ServerError notification and no success callback. It should also check that a valid array still yields banners sorted by descending weight.